Screens log their page-view and click events through several different logger facades. Each one has its own package and its own method name (logEvent, post, report, log, send). The system message screen uses one of these for its "2.22" page event and its item-click event. We want every screen to report through one common event-log entry point, so events flow through a single path and are easier to keep consistent.

Right now SystemMessageActivity imports EventLogger from com.tracking.event. It calls EventLogger.logEvent in two places. One is on the UI thread after a load, where it logs EventLog(2, "2.22", preMdl, preMdlID) just after the refresh indicator is cleared. The other is in the item-click callback, after the click's EventLog has been built with mdl and et copied from an existing log. Other screens reach differently named facades in unrelated packages: RankingActivity uses post, the reader pay listeners use report, FreeActivity uses log, and another SystemMessageActivity uses send. This scatter is the problem. The EventLog type already lives in com.beldelio.eventlog, so the shared entry point belongs there as SideWalkLog.logEvent.

In this file the fix is only an import swap and two call-site renames. The event payloads, the event ids and the point in the flow where each event fires all stay the same. I am not adding an adapter over the old facades, because that would keep the split alive. The other screens need the same swap, and some of that is still to check. Afterwards the old EventLogger import should be gone everywhere. A test should check that loading the system message list emits exactly one "2.22" page event, and that a click emits the item event with its mdl and et unchanged.